In the product picker list, checkboxes do not show which products are already selected. Scrolling or filtering can make a row look unchecked when its product is chosen, or checked when it is not. The search also misses matches when the typed text has capital letters. Each row should reflect the real selection, and search should ignore case.

In getView of ProductAdapter, each row gets its name and description set, and a change listener is attached to check_product. Nothing sets the checkbox state from the data, though. Because rows are reused, a checkbox keeps whatever state its last product left behind. I will set the state from arr, which probably holds the selected product ids as integers. The check is whether arr contains Integer.parseInt of getProductId(). This must happen before setOnCheckedChangeListener is called. Otherwise the old listener, still bound to the previous row's product, fires on setChecked and puts the wrong id into arr or takes it out. If getProductId ever returns something that is not a number, parseInt will throw. That needs a look.

The filter lowercases the product name but not the constraint, so "Cake" never matches. The fix is to lowercase the constraint as well; that is simpler than switching to a different way of comparing. A test should check that typing in mixed case finds the product. It should also check that scrolling and filtering keep each row's checkmark matching arr.